The application component cannot be built right now. It declares final fields for several modules, including the repository, API data source, threading, push notification and candidates modules. Nothing in the class takes module instances and assigns those fields, so the builder has no way to hand its configured modules over. We need the component to be constructible from the builder's full set of modules. It should keep the instances it actually uses, so the app's dependency graph starts up with the modules the caller supplied.

The component holds final module fields, such as repositoryModule, apiDataSourceModule, applicationModule, threadingModule and candidatesReportGenericIssueModule. Final fields must be set in a constructor, and the class has none that does it. The builder's build step probably calls a constructor with every module it collects, in a fixed order. That call has nothing to bind to, so the class does not compile, or would leave its fields unset.

I'll add a private constructor that accepts all 22 modules in the order the builder probably passes them. It assigns only the ten that have matching fields. The rest, such as PreferencesModule, DownloadsModule, FlavorModule and NetworkConfigModule, are accepted but not stored. Their bindings probably don't need instance state here, but I still need to check how their provisions are reached. Private access is enough if the builder is nested inside the component, and I'll confirm that it is. I prefer a constructor over non-final fields set later, because final fields guarantee the component is fully wired once it exists. The parameter order has to match the builder's call exactly. Every parameter has a distinct type, so a mismatch would fail to compile, but the order is still worth checking against the call.

A test should build the component through the builder with explicit module instances. It should then check that provisions coming from, for example, the repository or threading module use those instances. Modules the builder fills in by default should still produce a working graph.